When the renderer view is removed from its window, its render thread keeps running after the view is gone. Separately, a pointer that was once ignored stays ignored, so a later touch with the same pointer id gets dropped wrongly. Both should be fixed.

GRendererView holds a renderThread but has nothing tied to the view's detach, so the thread can outlive the view. Overriding onDetachedFromWindow, calling super, interrupting renderThread if it is non-null and then clearing the field makes the thread's life follow the view's. I pick detach and not pauseRendering, because pause only sets a flag and the view may resume. The thread's loop probably has to treat the interrupt as a signal to exit; that still needs a check, and any thread restart on re-attach must handle a null field.

In the touch queue's add, a DOWN puts the id into down and leaves ignored unchanged. Any other event removes the id from down and returns early if ignored.remove succeeds. A stale id in ignored therefore swallows the next gesture that reuses it. On DOWN I now remove the id from ignored. A test should show that a fresh DOWN after an ignored gesture delivers its following events.